When the load intent carries no maximum-age extra, the playlist manager falls back to a bare 86400000L literal. A reader has to work out that this means one day. The default should read plainly as one day and match the sibling playlist managers, while keeping the same behaviour.

In the load branch, after setting status to LOADING, the code reads the filename and calls getLongExtra with EXTRA_MAX_AGE_MILLISECS, using 86400000L as the fallback. That number is 24 hours in milliseconds, but nothing in the line says so. The sibling managers carry comments spelling it out, and one of them even writes 1000*60*60*24 inline. I want the intent to be visible without arithmetic. The obvious choice is Android's DateUtils.DAY_IN_MILLIS. It is a long with exactly that value, so the effective default does not change. That beats adding a private constant in every manager.

The only other change this file needs is the android.text.format.DateUtils import. The null or empty filename check and the ERROR_LOADING path stay as they are. Tests should check that an intent without the extra still rejects a playlist older than a day and accepts a fresher one. They should also check that an explicit value, such as 0, still overrides the default.